Tracking events never reach the developer tracking screen. The event sink reads the tracking preference and then does nothing with it, and its cast can throw. While tracking is enabled, each event should be recorded so the screen can list it, copy it and share it.

Right now TrackingCollectorViewModel is really a plain holder. It has a Context constructor, an events StateFlow, and lazy flags. The real view model is TrackingCollectorViewModel2, and the provider factory builds it from the collector at case 12. TrackingEventSink casts lazyFlags.value to LocalStorage, which throws ClassCastException if the value is something else, and then discards the boolean. I am splitting this in two. The data holder becomes TrackingCollector, which exposes events, isEnabled() and add(). TrackingCollectorViewModel becomes the real ViewModel that collects those events into state, and the factory's case 12 creates it from a TrackingCollector.

Everything that injects the collector has to switch types: the sink, TrackerInfoHandler and its factory case. TrackerInfoHandler's imports and its track override also follow the TrackingService interface, which probably moved. A test should check three things. With tracking disabled, add is never called. With it enabled, params arrive stringified. Clearing the collector's list empties the view model state.